Our adapter row models import the shared base class `ViewTypes` under the alias `Product2`. The name suggests a product model, which confuses anyone reading banners, separators, addresses or order rows. We want every model to refer to the base class by its real name.

Today `UITeldaRiaBannerCardModel` and many sibling models import `app.ui.stub.ViewTypes as Product2` and extend `Product2(true)` or `Product2(false)`. The alias says nothing true about these classes. None of them is a product, and readers have to look up the import to learn they are adapter view types. The cause is only the alias. The base class and its constructor argument are fine.

I will drop the alias and extend `ViewTypes` directly, passing the same boolean each class passes now. For example, `BannerUIModel` still forwards `showTopSeparator`. I am not adding a typealias, because that would just keep the misleading name alive. This is a pure rename, so behaviour stays the same, including the `type`/`adapterItemId` overrides and data-class equality. Every file using the alias must change, though each can change on its own, since an import alias applies only within its file. A search for remaining `as Product2` imports should come up empty, and a clean compile of these modules is the real check. Existing adapter tests should pass unchanged.